While a track plays, the elapsed-time display sometimes jumps ahead or updates more often than once a second. It also keeps ticking after the screen's views are released. The time display should advance once per second, and it should stop when the activity tears down its views.

The timeUpdater runnable reschedules itself on currentTimeView with postDelayed(timeUpdater, 1000) whenever audioService.isPlaying(). Nothing cancels an earlier posting first. So if the update path runs again while a callback is still queued, for example from a service event or a resume, a second chain starts. Each extra chain adds another tick per second. Also, the teardown block that nulls playlistReceiver and the cached views such as trackTitleView never removes the pending callback. The runnable survives on the view's queue after the activity has let go of it.

I'll call currentTimeView.removeCallbacks(timeUpdater) just before each postDelayed so that at most one callback is ever queued. In teardown I'll remove the callback too, guarded by a null check on currentTimeView, before the cached views are dropped. A Handler field would also work, but the view's own queue is already what the code uses. A test should start playback, trigger the update path several times, and check that the time advances once per second. It should also check that no ticks fire after teardown.